In the gallery fragment, the boolean that records whether the face changer app is installed is named `instagramInstalled`. That name is misleading, because the value comes from checking `Application.FACE_CHANGER_PACKAGE`. Readers could think the ads-to-pay logic depends on Instagram. The name should match what is checked, with no change in behaviour.

In `onResume`, the fragment calls `AndroidUtil.isPackageInstalled` with `Application.FACE_CHANGER_PACKAGE` and stores the result in `instagramInstalled`. When that value is true and `prefs.canShowFullscreenAdsToPay()` holds, it turns the fullscreen-ads-to-pay flag off. The comment just above explains this as the face changer package being installed, which `choosePromoApp` then uses to drop the face changer promo. So the field name is the only part that disagrees with the logic. The sibling field `faceEditorInstalled` already follows a "package name plus Installed" pattern, and I rename the field to `faceChangerInstalled` to match it.

This is a pure rename. The package checked, the condition and the pref update all stay the same. I still need to search the whole file for any other reads of the old field, for example in promo or menu code, and update every one so it compiles. Because behaviour does not change, no new test is needed beyond the build and any existing checks of the promo flow.